The discounts list does not bind its cards correctly. The holder that fills each discount card still refers to views and names that the card layouts no longer have. It also still uses the old discount-type case for ordinary sales, so that branch does not match the current enum. The adapter now picks the product card layouts (the horizontal one or the main one) for discounts. The holder has to fill whatever those layouts actually contain: image, badge, discount label, old and new price, bonus amount and payment text. Otherwise the discounts screen cannot show its cards.

DiscountViewHolder has two near-identical binding branches, one for each layout type the adapter hands it. Each branch hides a favourite icon and loads the product image with Glide. It shows a tinted badge container when the discount has text and a loyalty program, and sets the discount label's hint per DiscountType. It tints the label background, then fills in the old price (split at the decimal point into a big and a small part, with a strike line), the final price (also split), the bonus amount and the payment amount. The names it uses are ivFavorite, recommendIconContainer, rowLayout, tvOldPrice, tvOldPriceSmall, vwOldPriceLine, oldPrice2, price2, cashbackAmount and orderTime. The adapter now inflates item_product for the horizontal case and item_product_main otherwise, and those bindings expose different ids, so these references no longer resolve.

The cause is a mismatch between the holder and the layouts, not a logic error. The fix is to point every reference at the id that plays the same role in the product card. That gives thumbnail for the hidden icon and container for the loyalty badge. The old price goes to oldPrice, its fractional part to reviews, and the strike line to divider. The integer and fractional parts of the final price go to subtitle and price, the bonus goes to title, and the payment amount to rating. The label background becomes discountLabel.rootView, which is probably the root id of the included label layout; I still need to check that this is a generated view field and not the View's own rootView property, because tinting the wrong view would silently do nothing useful. The second branch already used subtitle and price for the final price, which suggests the first branch simply lagged behind. Renaming the layout ids to the old names is the other option, but other screens probably share these product layouts, so I adapt the holder instead.

The ordinary-sale case in both type switches also moves from DiscountType.SALE to DiscountType.REGULAR. It keeps showing the "sale" hint string, so the behaviour stays the same.

One trap is that the holder already declares a local oldPrice string inside the with block. Once the binding also has an oldPrice view, a bare oldPrice would resolve to the local string and setting visibility on it would fail. So I qualify those calls as it.oldPrice. The other renamed ids probably don't collide with locals, but title, price and subtitle are generic names and I should make sure nothing in scope shadows them. The visibility rules stay exactly as they are. The old-price pieces appear only when showOldPrice is true, the bonus field is hidden when bonusAmount is zero, and the badge needs both discount text and a non-empty loyalty program.

Alongside this, the adapter's flag changes from pensionMode to isHorizontal and type 1 now inflates item_product, so callers passing that flag need a look. DiscountsFragment now reaches bannerInclude and its rootLayout through safe calls, probably because one layout variant lacks the banner. DiscountsObserver becomes an Observer<Any?>. I also need to check that the label's hint and text views still exist under discountLabel in both layouts.

A test should bind a discount into each layout type and check a few things. The old-price views should appear and split around the dot when both prices are non-zero and the offer is not a same-price one. The bonus field should be hidden for a zero bonus. The badge should take the pension colour when the loyalty program contains PENSION and the sale colour otherwise. A REGULAR discount should show the sale hint.